The main activity no longer builds against the current shared helpers and AndroidX. The status-bar colour and light-status-bar helpers it calls when tabs switch and when the home and video colours are applied have been renamed. Its `onNewIntent` override still takes a nullable intent, which the current base class does not accept. The resume path should also stop refreshing home-screen widgets and run the shared check routine instead. The activity should compile again, colour the bars exactly as it does today, and handle new intents as before.

Today the activity colours its bars through two helpers. `setNavColor(activity, color)` runs in the home-colour routine and again in each bottom-bar branch (news, local, me, post feed), where it always gets `ColorRes.c1`. `setStatusBarLight(...)` runs in two places. In the home routine it is called with false, and only when day/night mode is off. In the video routine it is called with true. Those helper names no longer resolve, because the shared utilities now offer the same behaviour as `applyStatusBarColor` and `setLightStatusBar`. I rename each call site and keep the arguments and surrounding logic as they are. The day/night guard, the explicit `window.navigationBarColor` and `statusBarColor` assignments, and the root background colour all stay untouched. The project-wide rename is the cause, so I'm not adding a local shim with the old names.

The home routine sets `window.navigationBarColor` itself, and the video routine sets both window bar colours directly. So the helper's job is probably limited to the status bar, which fits its new name. I still need to check that `applyStatusBarColor` really does no more and no less than `setNavColor` did. If the old helper also touched the navigation bar, the tab-switch branches would lose that, because they set no window colour of their own. That deserves a quick look before I call the rename purely mechanical.

In `onResume`, the main-scope coroutine currently calls `refreshAppWidgets()` from `main`. I'm replacing it with `checkForUpMelteVan(false)` from `app.syvonex`. The name is unclear to me, so I'll read its body to learn what the false argument means. It could be a "forced" or "show UI" flag, and that should be written down at the call site. The `main.refreshAppWidgets` import goes and the new one takes its place. Other imports from `main` stay, such as `preloadHomeAds` and `updateActionMapDot`. The call stays inside `NewsCoroutines.mainScope.launch`, so it is still fire-and-forget on every resume. I should confirm the new routine is cheap enough, or debounced internally, to run that often. Widgets may no longer refresh on resume, so whether anything else still triggers that refresh needs a check.

The `onNewIntent(intent: Intent?)` override fails against the current AndroidX activity base, which declares a non-null `Intent`. I change the parameter type to non-null and keep calling `super.onNewIntent(intent)`. The body resets `isFromPush` and then branches on push, widget and link extras. I'll check it for `intent?.` safe calls or null checks that become redundant warnings. Behaviour for a real intent does not change.

This fits a wider cleanup going on alongside. Other classes are moving from a custom `DiffListAdapter` to AndroidX `ListAdapter` and from `HashUtil.gson` to `HashUtil.getGson()`. `PlaceholderDrawable` is gaining an optional corner radius. None of those touch this activity directly, so the work here stays limited to the renames, the resume hook and the override signature.

For tests, a Robolectric check on tab switching should assert the status-bar colour each tab applies, and should cover the nav-bar concern above. The video path should still end with `window.statusBarColor` and `navigationBarColor` equal to its background and a light status bar. The home path should leave the light-status-bar flag alone when day/night mode is on. Another test should show that resuming triggers the new check exactly once per `onResume`. A third should deliver a push intent through `onNewIntent` and confirm `isFromPush` is set as before.